In the default-locations alert list adapter, the view holder keeps the row's first divider in a field called `rowView`. The name suggests the whole row, when it is only the divider bound to `divider1`, right next to `dividerView`. Readers can misread it and style or hide the wrong view. This is part of a wider cleanup of unclear names in the alert screens. The field should say what it is, and behaviour must stay exactly the same.

Right now the holder's `rowView` field is looked up from `R.id.divider1`. On every bind it gets the same divider background color from `FontColorManager`, the `defaultLocationsDividerColor` that `dividerView` (from `divider2`) also gets. So the field is a divider, not the row. Anyone who sees `holder.rowView.setBackgroundColor(...)` would reasonably think the whole row is being tinted. I'm renaming it to `firstDividerView`, which pairs it with `dividerView` and names what it holds. I considered also renaming `dividerView` to a "second" name for symmetry. I'm leaving it alone to keep this small, since its meaning is already clear enough.

The field is touched in only three places in this class: the declaration in the holder, the `findViewById` lookup, and the color call during binding. All three change together, and there are no other uses to update there. The holder looks like a private inner class, so nothing outside should reference it, but a project-wide search for `rowView` on this holder is still worth a quick look. The same kind of renaming is happening in the other alert adapters and fragments. There is no logic change, so a build plus a quick look that both dividers still take the divider color is enough. No new test is needed.